When the info panel fails to build, the exception is passed to the program logger but never shows up in the log, so the failure goes unnoticed. Both constructors should record such failures as errors that reach the log file under the usual logging settings.

Both InfoPanel constructors wrap jbInit(measureSelectedInterface) in a try/catch. When a logger from ProgramProperties exists, they log the exception with Level.ALL. Level.ALL is meant as a threshold that lets everything through. It is not a severity for a record. As a record level it has the lowest possible value, so a logger or handler set to INFO or WARNING drops it. The stack trace of a broken panel setup is therefore probably lost, even though the code looks like it logs it. Lowering the logger's threshold to ALL would make these records visible, but it would also flood the log with every fine-grained message. The right fix is to give the record an honest level, and a constructor that fails to build its UI is SEVERE.

Both constructors need the same change, and the null check on getLogger() stays as it is. Other classes may also log at Level.ALL and are worth a look. A test should attach a handler to the program logger at its normal level, make jbInit throw, and assert that one SEVERE record carrying the exception and the message "InfoPanel InfoPanel Methode" arrives.